The object codecs are moving from the body-reading hook `readBody` to a hook named `readFields`. The ordinate dimension reader still overrides and chains the old name. It has to move too so its fields keep being read, and in order after the shared dimension fields.

Today `OrdinateDimensionReader.readBody` calls `super.readBody` so that `DimensionCodec` reads the common dimension fields first. It then reads three 3D points in stream order: the definition point, the defining point and the leader point. The base hook is being renamed to `readFields` across the codec family, as the polyline, mesh, point, radial dimension and raw entity readers show. Once that happens, this `@Override` either fails to compile or stops being called. The ordinate points would then never be read, or would be read at the wrong time.

The fix is to rename the override and the super call together, with the body unchanged. Keeping a bridging `readBody` that forwards to the new name is possible, but it leaves two entry points. It also invites double reads if the base calls both. It is probably worth checking that `DimensionCodec` itself now declares `readFields`.

A test should decode an ordinate dimension and check two things. The common fields should come out before the ordinate points, and all three points should match their stream order.